When the menu asks for storage access and the user refuses, the app asks again at once. That is fine until the user ticks "don't ask again". From then on the system denies every request immediately, and the app keeps re-asking in an endless loop. The menu should stop re-prompting once the user has said not to ask again. It should still re-ask while the system would show the prompt.

Today the case 101 branch of MenuActivity.onRequestPermissionsResult checks only whether READ_EXTERNAL_STORAGE is still denied, and if so requests it again with code 101. Once the user chooses "don't ask again", the system answers each new request with an immediate denial, which brings us straight back into this handler. The only exit is the permission being granted, so it loops. I want to re-ask only while still denied and while the system reports that a rationale should be shown. The support-library helper exposed here as android.support.v4.a.a.a(activity, permission) seems to be that rationale check, since the test will drive it through shouldShowRequestPermissionRationale. Its name is unclear, so I need to make sure I'm using the boolean overload and not the request overload.

In the test I rename menuAsksForStoragePermissionAndAgainWhileDenied so the name covers the new exception. With the permission denied and no rationale flag set, a denied result must leave getLastRequestedPermission null. After I set setShouldShowRequestPermissionRationale to true, the same result must trigger a new request with code 101.